The multi-purpose runnable has a fallback branch for every kind other than 0, 1 and 2. That branch holds the whole splash-guide skip-button margin logic inline: status-bar lookup, margin arithmetic and error handling all sit inside a large `when`. This is hard to read and cannot be reused elsewhere. The runnable also imports `AdLog` from a package that is being retired. The behaviour should stay exactly the same, with the skip-button positioning owned by the splash code and the ad logging coming from its new home.

Today the else branch casts `firstArg` to `GuideAdapter` and `secondArg` to its `GuideViewHolder`, then uses the adapter's `activity`. It looks up the "status_bar_height" dimen and, only when the identifier is greater than 0, sets the skip button's top margin to that height plus another dimension resource. It then reassigns `layoutParams` so the new margin is applied. Any exception, including a non-`MarginLayoutParams` cast, is logged under "gadahtv" and the layout is left alone. None of this has to do with the runnable's other kinds. I'll move it into a dedicated `SkipButtonMarginRunnable` in the splash package, so this branch just constructs and runs it synchronously. That keeps the same thread and the same ordering. I won't post it to a handler, because that would change when the margin gets applied.

The casts stay at the call site. A wrong argument type still throws here, as it does now, and not inside the new class. That matches today's behaviour, since the casts were outside the try. The new class must keep the `resourceId > 0` guard, the same dimension id, the reassignment of `layoutParams`, and the catch that logs "gadahtv" through `ErrorLogger`. The `MarginLayoutParams` import probably becomes unused here and needs a look. Separately, I'll switch the `AdLog` import to `app.join.AdLog`, which offers the same log-style calls. A test should check two things. First, that the top margin equals the status-bar height plus the dimension when the resource exists, and is unchanged when it is missing. Second, that a non-margin layout param is logged and does not crash.